The no-argument action class that writes a fixed value into a single MutableState is called FlagResetAction2. The name is misleading: it does more than reset flags, and the "2" suffix carries no meaning. Readers of the sheet, trade and wallet screens cannot tell what it does. It should get a descriptive name, used consistently at every call site, with no change in behaviour.

The class holds a variant int and a MutableState. Its doc comment describes it as an action that writes a fixed value into one state, with the variant picking the value. In this file it is built twice inside remember-style slots, with variants 8 and 14, for the sheet's close and dismiss actions. Each is created only when the slot is empty and is reused afterwards. The name FlagResetAction2 suggests it only clears a flag, so I'm renaming the class to StateWriteAction. It matches the doc comment and reads well where the action is passed as onClose or onDismiss.

This is a pure rename. The constructor signature, the variant numbers and the remember and caching logic all stay as they are. Every other construction site has to switch names at the same time, or the build breaks. That covers MarketDetailContent, TradeScreenContent, TradeScreenContent2, SheetAndAppBar and the Kotlin WalletSection. The StateSetter2 to TwoStateSetter rename in TradeScreenContent2 follows the same idea. Existing behaviour tests should pass unchanged. A compile across all callers is the main check, plus confirming that each variant still writes the same value.